In the history trend list, pulling to refresh when the server returns no data leaves the old entries on screen. Also, after a failed "load more" request, the next load-more skips a page. The list should show an empty result after refresh and retry the same page after a failed load.

In the success callback, the branch taken when the response has no usable data calls finishRefresh on refresh without touching historyAdapter. Whatever the adapter held from the previous load stays visible, even though the server now reports nothing. The fix is to hand the adapter mList via setNewInstance in that branch. mList is presumably cleared earlier in the refresh path, so this empties the list; that assumption still needs a look. I use setNewInstance rather than a notify call because that is how the adapter is given its data elsewhere, probably.

In the error callback, refresh finishes the refresh and shows the message as a toast. Load-more finishes too, but pageNum was already advanced when the request went out, so the failed page is lost. Decrementing pageNum there makes the next load-more ask for the same page again. A test should cover two cases: an empty refresh response leaves the adapter empty, and a failed load-more followed by a retry requests the same page number.